Several places pass bare integers to Snackbar and Toast durations and compare SDK versions against raw numbers. For example, the zoom hint in ViewImage needs a comment to explain that 0 means a long Snackbar. Replace these magic numbers with the framework's named constants so intent is readable and maintainers stop misreading durations.

In ViewImage the zoom hint Snackbar is built with a literal 0 as its duration. Only a comment says this means Snackbar.LENGTH_LONG. That comment is the symptom: anyone scanning the call has to trust it or look up the constant's value. The other classes have the same habit. DeleteConfirmListener passes 0 and 1 to Toast.makeText and compares Build.VERSION.SDK_INT against 29. I'm swapping in the named constants: Snackbar.LENGTH_LONG here, Toast.LENGTH_SHORT and Toast.LENGTH_LONG for the toasts, and Build.VERSION_CODES.Q for the version check. Then the comment can go, because the code says the same thing itself.

Behavior must not move. The constants have to match the literals they replace: 0 for LENGTH_LONG on Snackbar, and 0 and 1 for Toast SHORT and LONG. I probably need to check this per class, since the same digit means different durations in Snackbar and Toast. The one real test is that the hint still shows for the long duration and the deletion toasts keep their lengths. The SDK comparison stays strictly greater than Q.